In the market screen's interest dialog, a slow sub-type response can attach its types to the wrong interest. If I open one interest, cancel, and open another before the first reply arrives, the late reply lands on the second interest and replaces its types in the dialog. Each response should stay with the interest it was requested for.

getShopTypeSubList sends the request for an m_id and, in the success callback, writes the parsed typelist into interestlist.get(selectinteres). It also pushes that list to interestTypeAdapter. selectinteres is read when the response arrives, not when the request goes out. If the user opens another interest in the meantime, the types are stored on the wrong entry and the dialog shows them. I'll capture selectinteres in a final local at the start of the method and store the result under that index. The adapter should only be updated if that index still matches selectinteres. A stale reply then still fills in its own interest's cache without disturbing the dialog that is open now. Dropping stale replies entirely would throw away data that is still correct for that interest.

The test should delay only one m_id's reply. It opens that interest, cancels, opens "美食", and waits for the late reply. It then asserts that "小说" is absent and "火锅" is present in the dialog. The stub action must be restored afterward.